The shared states behind the PDF viewer and the media-permission prompt are being moved out of the book detail screen into one common place. The viewer's visibility state also takes a new capitalised name there. The bookmark screen still points at the old names, so it no longer lines up with the rest of the Books screens. It needs to use the same viewer-visibility state and the same permission flag as the detail screen and the preview reader. Opening, closing and deleting from bookmarks, and the permission prompt, should keep working exactly as before.

This screen leans on two pieces of state declared elsewhere. The first is the PDF viewer's transition state. Its targetState is a remember key for both BookmarkRecyclerViewData and recyclerViewData, so every open or close of the viewer re-reads bookmarks from userViewModel.bookMarkSelectAll(). The same state is written here in several places. The back action and the delete confirmation set it to false. The Read button in PdfDownloading sets it to true once the download reaches 100 percent. The second is the flag that composes PermissionAskForMedia on top of the bookmark screen.

Those declarations are moving. The book detail file drops its block of file-level states, including the private mediaAskPermission, pathvalue, visibility_animation and the others. A common file in the Books package picks up a large set of imports and probably now holds these states. The preview reader already imports the viewer state as view.Books.PdfShowVisibility. So the old lower-case pdfShowVisibility no longer names anything, and this file has to follow the new name. For the permission flag, this file currently reads MediaAskPermission. That can't have been the detail screen's flag, because that one was private. Now that the flag is shared, the bookmark screen should read mediaAskPermission so that one flag raises the prompt wherever it is set. I still need to check that the moved declaration is no longer private and is visible from this package.

I'm renaming the references rather than adding a local alias or a second state. A copy would split the viewer state: the preview reader's back arrow and BookMarkItemContent, which sets it to true when opening a bookmarked PDF, would drive a different object from the one this screen keys on. The lists would then stop refreshing. Keeping one shared MutableTransitionState keeps the remember keys, the PdfDownloading Read button and the other screens in step. Nothing else in this file changes. pathvalue, filepath_object and visibility_animation are still referenced by their existing names, and I need to confirm they resolve from the new location.

Any other file that still names pdfShowVisibility or MediaAskPermission needs the same update, and I'll have to search the project for them. A test should pin down the following. Opening a bookmark makes the viewer visible. Backing out hides it and re-reads the list. Deleting a bookmark removes it from the displayed list. A search query still filters by trimmed, case-insensitive prefix after the viewer closes. The media permission prompt appears on the bookmark screen when the shared flag is set.